The favourite-heart tint in the product response callback uses a color helper called `ContextColors`, whose package is unclear, and it also touches an unused `ColorResources.lock`. Color lookup should go through the standard AndroidX support library, as elsewhere, so the code uses one familiar, maintained API.

Right now, when the server answers "Successfully Added To Wishlist", the callback sets the filled heart drawable on `product.favIcon`. It then tints it red with a MULTIPLY color filter, getting the color from `ContextColors.getColor` with the application context. Just before that it reads `ColorResources.lock` into a local that nothing uses. These helpers come from packages whose purpose is unclear, and the same kind of helpers appear in other product classes, once even for permission checks. `ContextCompat.getColor` does the same context-based color lookup, so I swap it in and drop the dead `lock` read along with both imports.

The MULTIPLY mode, the red color and the else branch with the plain heart all stay as they are. The related handler and click listener get the same move to `ContextCompat`/`ActivityCompat`. Whether the old helper classes are still referenced anywhere needs a look before they can go. A test should pin down that a successful add leaves the filled heart with a red MULTIPLY filter.